The view model that holds the browser's tab state is named `MainViewModel`, which hides its purpose. The browser fragment, the tabs fragment, the history screen and the menu listener all use it for browser tabs. It should be renamed so the name says it is the browser's model. Behaviour must stay exactly as it is.

The class in `app.browser` extends `ViewModel` and keeps the tab list `items` of `TabItemView`. It is called `MainViewModel`, yet every user treats it as browser state. `BrowserFragment` exposes it through `getBrowserViewModel()`, and the property carries `@get:JvmName("browserViewModelDelegate")`, probably so the generated getter does not clash with that explicit method. `BrowserTabsFragment`, `HistoryFragment` and the Java `BrowserMenuItemListener` all get the same activity-scoped instance. A plain rename is clearer than adding a new type alongside the old one, and it changes no logic.

The class file gets renamed. The imports and declared types in the three other files change with it. In `BrowserFragment`, both the delegated property and the return type of `getBrowserViewModel()` change, and the JvmName annotation stays so the Java caller still compiles. `activityViewModels()` keys instances by class, so every caller must switch together. If any were missed, the project would not compile, since `MainViewModel` would no longer exist. I still need to search the project for remaining references, such as tests, other fragments and the activity. A check should confirm that the browser fragment and the tabs fragment get the same instance, and that close-all-tabs still clears the shared list.